On the material detail screen, the navigation bar's second right-hand button does nothing, because no tap handler is attached to it. Tapping it should save the reader's progress and open the reading-settings sheet, so readers can adjust how the article is shown.

In the lambda that sets up the fragment's NavBar (taken from binding.tenth), the call to setRight2ButtonTapped is commented out. The comment says the font-settings action it needed cannot be found, so the right-2 button gets no handler. That action takes the fragment and a byte tag of 0. MaterialDetailAction already accepts the same (fragment, byte) pair. With tag 0 it saves the read progress and then shows the reading-settings sheet through the content-sheet controller when a KmpAppConfiguration instance is set. I pass new MaterialDetailAction(frag, (byte) 0) here. I keep the old call quoted, with a note that the two actions are the same, and I do not create a separate font-settings class that would only repeat that logic.

This depends on MaterialDetailAction's tag-0 branch actually working. That file moves to ReadingSettingsSheet, SheetControllerKt.showContentSheet and ComposableLambdaImpl while keeping NavController, and it has to compile with them. The branch taken when no configuration is set probably still reports an illegal state, which needs a look. A test should check that tapping right-2 calls saveReadProgress and opens the sheet when the configuration exists.